The GUI command handler still targets the old control-mapping screen, the old level-map scroll panel and the gun's old identifier field. Those have since been reworked, so this code is out of step with the rest of the project. The control settings now keep their keyboard/controller mode on the main screen, and the item conditions read it from there. The handler's commands need to work again against the current code. That covers scrolling and stepping the level map, unequipping the second primary gun, resetting or accepting control bindings, and switching between keyboard and controller mappings.

Today the handler reaches into `ControlMappingScreen` for four things: resetting mappings, saving them, setting `inputMode` and calling `refreshMapping`. The scrolling commands go through `gameScreen.levelMap.scrollPanel`, using `scroll(±5.0f, false)`, `setLeftItem` and `setRightItem`. Unequipping the second primary gun passes `getPrimaryAt(1).gunId` to `ArmoryLoadout.removeGun`. All of these point at members that have moved or been renamed elsewhere.

The control-settings state is the part that matters most. `ItemAssets` now answers `mappingTypeKeyboard` and `mappingTypeController` from `MainScreen.currentMode`. If the handler kept writing the mode anywhere else, the UI conditions would never see the switch. `MainScreen` also owns `notifyMode`, which now sends 8003 for mode 1 and 8004 otherwise. It gains `resetMappings` and `saveMappings`, which go through `GameGDX.inputRouter`.

I'll point the handler straight at `MainScreen`. "controlsToDefault" calls its reset, and "controlScreenAccept" calls its save before `onBackPressed`. The two "setCurrentControlMapping" branches set `currentMode` to 2 for the controller and 1 for the keyboard, then call `switchMode`. I still need to check that `switchMode` exists and that it refreshes the displayed bindings, which `refreshMapping` did before. The other option is to keep a small `ControlMappingScreen` that forwards to `MainScreen`. I'd rather not, because that leaves two places that look like they hold the mode, and that split is exactly what breaks the item conditions.

Reset now touches only the bindings of the device currently shown and then re-notifies. This means the mode has to be set correctly before "controlsToDefault" arrives. Saving writes both keyboard and gamepad mappings, so accepting after editing either device keeps the changes.

The level map's scroller is now `scrollParent`. The scroll commands call `adjustTarget` with the same -5.0f and 5.0f deltas and the same `false` flag. `StoreItem` already calls `adjustTarget` on `ScrollableLayer`, though with a `true` flag. Stepping left and right maps to `selectPrevious` and `selectNext`. I should confirm that `levelMap.scrollParent` is really that scrollable layer type.

For the gun, the identifier field is now `itemName`. I need to check that `removeGun` matches on item name, or the removal will silently do nothing. The guard that checks `secondPrimaryGunSlot` visibility and a non-null slot stays as it is.

Tests should cover the following:
- The keyboard and controller mapping commands flip `MainScreen.currentMode`, and the matching `ItemAssets` condition then reports true.
- "controlsToDefault" resets only the active device's bindings.
- Accept saves both mappings and then goes back.
- The scroll commands shift the scroller's target by -5 and 5.
- The step commands move the selection one item each way.
- With the second primary slot visible and occupied, that gun is removed from the loadout.